Playing a downloaded item through PlayContentAction2 starts the course-content load before the flow that reports its progress even exists. The load should run as part of that flow so its loading and result states reach the screen in order, using the shared flows.FlowBuilder.

Right now PlayContentAction2 imports FlowBuilder from app.flow and passes it the result of calling ContentPageLoadLambda(vm, videoId). That call happens at once, so the repository fetch has already finished before create wraps it. The comment promises that collectors first see Resource.loading(), but the real work happens outside the flow. It is also not tied to the WhileSubscribed(5000L) lifetime, so a restarted upstream cannot run the load again. The flows.FlowBuilder.create takes a block instead. Passing ContentPageLoadLambda inside braces moves the fetch to collection time, and the map through ContentSuccessLambda and the stateIn setup keep working as they are.

ContentPageLoadLambda itself is changing too. It now goes through fetchAndUpdateCourseDetails, which loses its private modifier, calls courseContent, and maps the result with toContent. So the value reaching ContentSuccessLambda is probably a Content or null, and I need to check that ContentSuccessLambda handles a null. The rule that a null videoId launches nothing and sends no event stays as it is. A test should check three things: no repository call happens before collection starts, loading is emitted first and then the mapped success, and a null videoId triggers nothing.